The text, server-time and channel helpers are split between a class with the unclear name Te and a thin subclass, TextManager, that only re-exports it. Call sites such as UIManager, VIPBuyActivity, FGIStartTopFragment, Conversation and GameStateTextView mix the two names. The goal is a single, clearly named helper that every caller uses, with no change in behaviour.

TextManager currently just extends Te, and its comment says it exists so MyJsonObjectRequest and CreateRedPacketActivity can use Te's helpers under a readable name. Everything else still calls Te directly. In UIManager that means Te.getChannel() in the view-visibility check, Te.getServerTime() for the notification timestamp in two notification builders, and Te.getServerTime() in isCanSendFGI(). I'm moving the helper bodies into TextManager so it is the real implementation rather than a subclass. Then every call site has to point at TextManager, or a caller could quietly depend on Te again. A plain search-and-replace of call sites fits better than adding more wrappers to the subclass, because the subclass is exactly the indirection I want gone.

Whatever still references Te needs a look, including imports, because UIManager is only one of several callers. TextManager must keep the same static signatures, and both overloads of getServerTime (with and without a Context) are used elsewhere. The channel and user-id condition in UIManager stays the same apart from the class name. A test should pin that visibility follows the same rules, and that notification `when` and the FGI timing use the same server time as before.